The replenishment suggestion loader is private to its file and can't run through the warehouse job mechanism that other scan work uses, so suggestion loading isn't scheduled or run like the rest. Its call to suggestReplenishment also uses parameter names the client no longer takes, and it reaches parseSuggestedMoves as a static helper. It should be runnable as a regular job, keeping the busy and error handling it has today.

Today RepositionSuggestionLoader is a private class with a single suspend load() that sets mutableBusy, clears the previous list so a failure shows no stale moves, and calls viewModel.appContext.suggestReplenishment. On failure it pulls the message out through InvoiceParser.extractErrorMessage. On success it fills mutablePutaways through WmsScanViewModel.parseSuggestedMoves, passing the view model in as the first argument. Because the class is private and isn't a WmsJob, nothing outside the file can queue it. I'll make it public, extend WmsJob, and implement execute() by delegating to load(). That keeps load() callable directly, so any existing direct caller still works. I'm also adding a secondary constructor that takes an extra nullable Continuation and ignores it. The reason for that shape is unclear to me; it probably matches how jobs are built elsewhere, and I should check that before relying on it.

The request arguments need to match the names suggestReplenishment declares now: warehouseId, productId and createTransfer instead of productId, locationId and modoTransferencia. Since the names differ, I need to confirm which value each parameter expects rather than just renaming. The locationId?.takeIf { it > 0L } filter and useTransfers.takeIf { it } should carry over unchanged. Parsing still receives the raw locationId. parseSuggestedMoves becomes an instance call on the view model, which probably means it is no longer on the companion. A test should check that execute() produces the same mutablePutaways and busy state as load(), and that a non-positive locationId is dropped from the request but reaches parsing unchanged.